This Kotlin fragment, a cloud storage coupon screen, takes its resource aliases (DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) and ResourceUtils from a mix of packages: cloudstorage, app.cloudstorage3 and compat. Every reference should resolve to the module's one generated R class under com.melsaro.ipc, and ResourceUtils should come from AndroidX. That keeps resource lookups consistent with the sibling files and stops them depending on scattered holder classes.

Right now the fragment imports DimenRes and IdRes from cloudstorage, and DrawableRes, LayoutRes and StringRes from app.cloudstorage3. ResourceUtils comes from compat. The other files in this module get the same names from still other places, such as service and serviceimpl, so one alias can point at different holders depending on the file. The inconsistency is the whole problem. The real resources live in com.melsaro.ipc.R, so I point every alias at the matching R nested class: R.dimen, R.drawable, R.id, R.layout and R.string. For ResourceUtils I use androidx.core.content.ContextCompat.

I use Kotlin import aliases rather than rewriting each use site to R.x.*. That keeps the fragment body as it is and matches how the sibling Kotlin files are being handled. The Java files can't alias imports, so they switch to R directly. The remaining imports from these packages, CloudServiceHelper, ServiceHub and CloudStorageServiceManagerImpl, stay exactly as they are.

The part that still needs a check is every ResourceUtils call in the fragment. Each one has to match a ContextCompat method with the same name and signature, for example getColor(context, id) or getDrawable(context, id). Otherwise the build breaks. I also need to confirm that every resource name used here exists in com.melsaro.ipc.R. A compile of the module plus a quick look at this screen should confirm the icons, strings and dimensions still resolve.